In LockService, the field that holds the callback queued while a lock pack is still loading is called `common`. That name says nothing about what it holds, which makes the queue-and-drain logic in loadLockPack hard to follow. Rename it so its purpose is obvious, without changing any behaviour.

Today loadLockPack checks loadingPack. If a load is already running and the new callback is non-null, the callback goes into `common`, replacing any earlier queued one, and the method returns. When the running load finishes on the main thread, it calls `run` directly, then reads `common`, clears it, and runs it if it was set. The logic is sound, but `common` reads like shared state or a utility rather than "the single callback waiting for the in-flight load." I want to rename it to pendingCallback and update the two comments that mention it.

This is purely a rename. The last-one-wins overwrite, the null guard on queuing, and the read-then-clear before running all stay as they are. A rename also doesn't justify swapping the field for a list of callbacks. I'll search the project for any other use of the field name before finishing. Existing tests should pass unchanged, and a test that queues two callbacks during one load and checks that only the second runs would pin the behaviour down.